In the listening exercise with auto-play turned on, the app jumps to the next example sentence and starts playing it whenever playback stops for any reason. That includes losing audio focus, such as during a call or when another app plays sound, and leaving the screen. It should advance only when a sentence finishes playing naturally. Interrupting playback should leave the user on the same sentence, with nothing playing.

Right now resetMediaPlayer does more than reset. It calls mediaPlayer.reset(), clears the animation and abandons audio focus. Then, when autoPlay is true and exampleAdapter is non-null, it increments autoIndex and calls playCurrent() as long as autoIndex < itemCount - 1. Every caller gets that advance. onCompletion calls it, but the comment in it says focus-loss and becoming-invisible paths do too. An interruption therefore skips a sentence and, worse, starts audio again right after the player gave up focus or the fragment went off screen.

The fix is to move the advance out of resetMediaPlayer and into onCompletion, after the reset, wrapped in the same try/catch. resetMediaPlayer then becomes a pure teardown. The bound stays the same: with three rows the index goes 0, 1, 2 and stops. I still need to check the other callers of resetMediaPlayer in case any of them relied on the advance. Tests should cover three cases. A natural completion advances by one. A completion on the last row stays put. A focus loss or a visibility change keeps autoIndex unchanged and starts no playback.